The financial account picker and footer lambdas hold their text lookup as a project-local Callback2 type instead of Kotlin's standard two-argument function type. This makes them awkward to pass Compose composable lambdas into. They should accept a standard Kotlin Function2 so the screen code can hand its text provider straight through.

Right now NameTextLambda keeps its `text` field as a Callback2 and takes a Callback2 in its constructor. The same holds across the related picker, chip, menu-item and footer lambda classes. A composable `(Composer, Int) -> Unit`-style content lambda is naturally a kotlin.jvm.functions.Function2. So the bespoke Callback2 type forces every caller building these lambdas to adapt or wrap its content. I switch the field and constructor parameter to Function2 and import it here. I keep the field name, `kind`, and constructor order unchanged, so construction sites only see a type change.

The same swap has to happen together in AddIconLambda, ChipLabelLambda, FooterRestartLambda, MenuItemTrailingLambda, PickerRestartLambda, MenuItemsLambda, FooterRowsLambda, PickerBoxLambda and PickerCardLambda, since they pass `text` to one another. The invoke body probably calls `text` with a Composer and an int. That call needs a look to confirm it matches Function2's `invoke(Object, Object)`. Call sites in the financial account screen also need checking. A test should confirm that kind 3 still renders the selected account name from the supplied function.